Several helpers in the Utils class use confusing local and parameter names. The list check names its ArrayList parameter "string". Both showSimpleAlertView overloads use placeholder names like builder1 and alert11. getNumber keeps its result in s1. Anyone reading or changing these helpers has to stop and work out what each name holds. I want these names to say what the values are, so the class reads cleanly. Behaviour, signatures and public method names must not change.

Today isArrayListEmpty takes an ArrayList called "string" and returns true when it is null or empty. Both showSimpleAlertView overloads build an AlertDialog.Builder called builder1. Each sets a message, makes the dialog cancelable, adds a positive button that cancels the dialog, then creates the dialog as alert11 and shows it. The overload that takes an AlertListener also calls alertListener.onYesPressed in its click handler. getNumber walks every run of digits in the input and keeps the last one in s1, or returns "" when the input is empty. These names are leftovers that describe nothing, and "string" is plainly wrong for a list.

The fix is a pure rename inside each method. The list parameter becomes list, the dialog locals become builder and alert, and s1 becomes match, since it holds the last regex match. Method names and parameter order stay as they are. Callers pass arguments by position, so renaming a parameter cannot break a call site, and no other file needs to change. I am leaving the raw ArrayList type and the instance-method style alone. Changing those would reach beyond naming and could affect callers. I also keep mContext in the second overload as it is, to keep the change small.

There is little risk of a new name clashing. The anonymous click listeners use dialog and id, not builder or alert, so there is no shadowing. Because nothing changes at runtime, existing tests should pass untouched. It is still worth having tests that pin down two behaviours. First, getNumber returns the last digit group, for example "a12b34" gives "34", and returns "" for null or empty input. Second, isArrayListEmpty is true for null and for an empty list.